The helper that draws the left and right softkey icons at the bottom of the screen is called `drawScrollArrows`. The image it uses is stored as `spriteSheet`, and its parameters are unnamed ints. Those names misdescribe what it does. Anyone reading the menu, map or dialog screens is misled about what those calls render. The code should say plainly that these are softkey icons, with no change in behaviour.

In GameCanvas2, `drawScrollArrows(graphics, i, i2)` draws icon `i` at the bottom-left and `i2` at the bottom-right, both at y = gameAreaHeight − 18 − 2. The right icon's x is gameAreaWidth − 20 − 2. A negative index skips that side. The image loaded from the "CMND" resource sits in a static field named `spriteSheet`. Callers pass values like 5, 4, 3, 0, 6, 7, 1 or 2, or GameEngine.speedLevel for the right/left command icons. So the routine is about softkeys, not scrolling. I'll rename it to `drawSoftkeyIcons` with `leftIcon`/`rightIcon` parameters. I'll route it through a `drawSoftkeyIcon` helper in place of `drawSprite`, and rename the field to `softkeyIcons` so the resource's purpose is clear.

The positions and the negative-means-none check stay exactly as they are. This is a pure rename, so every call site has to move together. That covers the language and first-start menus in GameCanvas2, the LevelMapScreen state switch, and the several dialog and overlay screens in GameScreen3. Any caller I miss breaks the build, which is a useful check. A test, or a quick visual pass, should confirm the same icons still appear in the same corners, including the one-sided cases passing -1.